The home route expects its first seventeen states to be handed on in a fixed order: the corner button's key, two flags, the home-screen paddings, folders, favorites, hidden apps, renamed apps, widget ids, and so on. The settings repository currently feeds it two wrong things. In the paddings slot it passes a drawer layout preset that has only one value. In the font slot it passes a stored font file rather than the corner button's key. Because of this, the home screen never receives the user's stored paddings or the corner button choice. Both should come through so that layout and button settings take effect.

Right now PrefsRepository builds drawerPreset by reading the "drawer_preset" string, calling DrawerPreset.valueOf on it, and falling back to DrawerPreset.DEFAULT. DrawerPreset is an enum whose only value is DEFAULT, so this flow can never carry anything useful. clockFont is a nullablePref on the "font_file" key. Both flows go to the navigation graph, and the home route (SearchScreen2) reads its states by position. In the paddings slot it needs the vertical home paddings, an IntSixTuple. In the slot that clockFont fills it needs the corner button's key. So the values reach the right positions but hold the wrong data.

The smallest fix is to keep these property names and change what they carry, since the graph probably wires them by name and position. I will not add new properties and reorder the list. drawerPreset becomes a getter on user.padding, following how showWallpaper and amoledBlack already forward user flows. In the other file DrawerPreset turns into a typealias for IntSixTuple, so existing signatures still compile. IntSixTuple gains a DEFAULT constant, so any remaining DrawerPreset.DEFAULT reference still resolves. Those call sites still need a look to confirm they want the padding defaults (8, 8, 8, 8, 8, 24), which are meant to match what UserRepository.padding uses while nothing is stored. clockFont switches to the "corner_button_key" key and stays nullable, so null still means no key is stored. Any value already written under "font_file" or "drawer_preset" is simply left unread. I will also extend the comment above the group to spell out the expected order.

A test should check two things. First, drawerPreset emits whatever user.padding emits, including the default tuple when nothing is stored. Second, clockFont reflects writes to "corner_button_key" and is null while that key is unset.